The audio and screen helpers use names that say the wrong thing, which makes the game loop hard to follow. In the helper class, the input-lock flag reads as a clipping flag and the soft-key bar reads as a layer manager. The helpers that drop actors, clear a slot's registered widgets, and clear keys are named after unrelated jobs. In the music player, starting and stopping a track and applying the volume read as selecting, resetting and committing, and its fields are named as if they were menu selections. The names should describe what each one does, and nothing should behave differently.

In AudioHelper, `clipped` is documented as the input lock: while it is set, key presses are dropped. `setActive(b)` only assigns `clipped = b`. `layerManager` is the soft-key bar that is painted last, and `setSoftKeys` writes its labels. `assignLayer(n, slot)` drops every actor from index n onward and lowers `actorCount[slot]` to n. `clearLayer` empties `registered[slot]`, and `sortActors` just calls `clearLayer`. In Config, `select` starts a track, `reset` stops it, and `commit` applies the volume. `selectedSlot` holds the last track, `hoverSlot` the last loop count, `pendingLevel` a track to restart after some dialogs, and `selectedLevel` the 0..5 sound level. None of these names matches its job. GameUtil reads like it is managing layers and menu slots when it is really locking input and playing music.

The fix is renaming only. I considered leaving the old names and adding doc comments instead, but every call site in GameUtil would still mislead. A line like `if (AudioHelper.clipped)` near the slot teardown reads as rendering logic when it is asking whether input is still locked. So I rename the members themselves: an input-lock flag and its setter, a soft-key bar field, a truncate-actors helper with its count parameter named for what it keeps, a clear-registered helper, and an unregister-all helper. In Config I rename to play, stop, apply-sound-level, the current track, the current loop count, the track to play after a dialog, and the sound level. I also rename `stopAll` to a name about clearing keys, since it is probably about key state; I need to confirm that in its body before choosing the name.

I have to keep two `setActive` calls apart. The static `AudioHelper.setActive(boolean)` sets the lock, so it gets renamed. The `setActive`, `setOverlayVisible`, `repaint`, `pushSoftKeys` and `popSoftKeys` calls on `layerManager` are Widget methods, so only the field name changes there. I must not turn `layerManager.setActive(true)` into a lock call by mistake.

Behaviour has to stay identical. The resume checks in `leaveInterruptNotice` and the pause-exit path restart the track only when the current track is not -1 and the loop count is -1, meaning endless. After renaming, that must still read as current track plus current loops, with the same -1 comparisons. Callers that clear the track to -1 right after stopping it, in `startGameRound` and the menu switch, keep that order. Picker state 1 and `updateSoundLevel` still assign the sound level inside `setSaveSlot(...)`, and the start-up record read still loads byte 0 into both the level and `storedSoundLevel`.

A few GameUtil comments are wrong as well. The comment before `dialogLeftKey = -1` talks about pending animations, but those lines clear the dialog's soft keys. The comment about clearing `clipped` sits over code that clears `stopRequested`. I fix both, and update the comments that mention Config's fields by their old names. Other files probably use these members too. Config's own header and internals obviously do, and I need a project-wide search so nothing still refers to the old names.

The tests matter here because they read Config's level through a reflective `Emu.get("Config", ...)` with the field name as a string. A rename that compiles cleanly would still break them at runtime, so OptionsTest and MenuTest must switch to the new field name. They should keep checking the same things: the level starts at 2 from a fresh record, stays within 0..5 when pushed past either end, and a confirmed pick of 5 is written to byte 0 of the record. Those checks show that the sound-level path behaves as before.